SessionCookie's getValue and setValue use meaningless local and parameter names like str1, str2, arrayOfChar and paramString. The code is hard to read and review. Rename them to say what they hold, so the cookie-building logic is clear. Behaviour must not change.

Right now getValue copies the field into str1 and keeps an empty string in str2. It returns str2 when the value is null or empty. Otherwise it returns "se=" plus the value, because the "".equals("") guard is always true. Past that guard is a branch that builds a one-character array holding '\005' and prepends it. The purpose of that branch is unclear, and it never runs. setValue just assigns paramString to the field. I'll rename str1 to value, str2 to cookie, arrayOfChar to prefix and the setter parameter to value. The same kind of renaming is going on in FlipAnimation, AdManager and RequestFactory.

I'm deliberately not touching the always-true guard or the dead prefix branch. Removing them is a separate decision, and this pass should be a pure rename. The local named value shadows the field, but it is read from this.value explicitly, so that's fine. In setValue, this.value = value stays unambiguous. A test should pin down the output: null or "" gives "", and "abc" gives "se=abc".